On the add/edit screens (dispose order, repair order, transfer order, consume in/out storage sheets, asset operate), tapping a form item makes its value editable, but the soft keyboard is dismissed instead of appearing. Users have to tap the field again before they can type. The keyboard should open right away.

In the click handler of DisposeOrderDetailAddEditActivity, tapping a CommonItemLayout does three things. It records the item as focusedItem, calls setValueEditable(true) on it, and then calls hideKeyboard on its value EditText. That is the opposite of what the user intends: the field becomes editable and the keyboard closes at the same moment. The sibling activities share the same pattern, each with its own item variable (selectedItem, focusedItem, layout, commonItemLayout), so they all need the same fix.

The correct call is the library's AppContext.showSoftInput, passing the same EditText. I'll add the AppContext import to each file and leave the focus and editable logic alone. One thing to confirm is whether showSoftInput requests focus itself or relies on setValueEditable doing it. If neither does, the keyboard may not appear. A test should tap an item and check that the keyboard is visible and aimed at that item's EditText.